The cache keys for the acceleration config and the go-home data are plain string literals such as "ACC_DNS", "ACC_COLLECT", "ACC_WHITE_LIST", "GO_HOME_BEAN" and "GO_HOME_LINE_ID". The same literals are repeated in every class that writes or reads these entries. A typo in any one place would silently miss the cache. These keys should be defined once and referenced everywhere, so that writers and readers always agree.

AccManager reads the DNS list, the direct-collect config and the whitelist from CacheMemoryStaticUtils using the literals "ACC_DNS", "ACC_COLLECT" and "ACC_WHITE_LIST". When an entry is missing, it fetches that config from the API. GoHomeViewModel writes those same entries under the same literals and also handles "GO_HOME_BEAN" and "GO_HOME_LINE_ID". BLVpnService reads the whitelist, CommonViewModel puts the go-home bean in the memory cache, and LineActivity saves the chosen line ID to the disk cache. Nothing ties a put to its matching get except identical spelling. A mismatch would not fail at compile time; it would just force a refetch or lose a saved line.

I'll move these keys into a single CacheKey holder in the base package, next to BaseActivity, and replace every literal with a reference to it. That includes AccManager, the view models, the VPN service and LineActivity. I'm keeping the string values identical, so entries already on disk under GO_HOME_LINE_ID still resolve after an upgrade. A one-off rename at call sites is the alternative, but it would leave the duplication in place. Other places using these literals probably exist, and I need to grep for any I miss. A useful test is that a value put under each CacheKey constant comes back through the matching get. Another is that GO_HOME_LINE_ID still equals its old literal, so persisted selections survive.